The order-share alert listener used by Main1 still refers to the old helper and callback names. These no longer match the utilities the rest of the app now uses for order-share alerts. Align it so the listener plugs into the current alert task and display utility, and the project keeps compiling consistently.

Right now OrderShareAlertListener implements OrderShareAlertUtils.OrderShareAlertCallback. When a result arrives, it calls OrderShareHelper.handleOrderShareAlert with the message, poster and order id of the PaySuccessEntity. Main1 and Main are moving to OrderShareAlertTask and OrderShareHandleUtil, and the task does the background fetch. So the listener should implement the task's nested OrderShareAlertResultListener and call OrderShareHandleUtil.handleOrderShareAlert. If I kept the old interface, Main1 probably couldn't pass this listener to the task it now builds. I'm only swapping the names: the alert arguments stay as they are, and so does the "orderShareV2==显示" log line.

The existing comment still holds. getOrderShareAlert is assumed to return an entity, so a null would throw on getMessage. I'm not changing that here. I still need to check that OrderShareAlertResultListener declares the same callback method signature this class overrides, and that OrderShareHandleUtil keeps the same parameter order. A test should pin down that a successful result leads to handleOrderShareAlert receiving the entity's message, poster and order id.